The message view holders and the live viewer code set view visibility with bare integers: 8 for hidden, 0 for shown, and in one place 4 for invisible-but-space-kept. Readers have to remember what each number means, and that slows review and invites mistakes, especially in the bind code that hides everything and then selectively shows views again. Every one of these calls should use Android's named visibility constants instead, so the intent is obvious at a glance. Behaviour on screen must not change in any way.

In the story share holder, `bindContent` first hides `senderInfo`, `image`, `titleStub`, `messageStub` and `messageText` by passing 8. It then shows some of them again by passing 0. The title and subtitle text views are shown when their strings are non-null. The sender info is shown in the other branch. The image is shown unless the media is author-hidden, with highlights exempted. The message text is shown when the content text is non-empty. The logic is fine. The trouble is only the magic numbers, which make this hide-then-reveal pattern harder to check than it should be.

The fix is mechanical. Replace 8 with `View.GONE`, 0 with `View.VISIBLE` and 4 with `View.INVISIBLE`. The constants hold exactly those values, so the compiled result is identical. I considered a small helper along the lines of `setVisible(view, boolean)`. I'm not doing that, because it would hide the GONE-versus-INVISIBLE distinction. The live viewer invite holder deliberately uses INVISIBLE for the live label row to keep its space, and a boolean helper would invite someone to flatten that. Named constants keep every call site's meaning explicit without changing its shape.

The same substitution applies to the live viewer invite holder, the live video reply content, `ReelShareViewHolder` and the viewer state machine. In that last file the literals sit inside the overlay and error state setup. Each file needs `android.view.View` imported if it doesn't already have it. The state machine does not import it yet. For this file I still need to confirm the import is there, since `View` may already be referenced. Beyond the files already identified, more of the codebase probably carries the same literals, and a search for `setVisibility(` with a digit argument should find any that remain.

The one edge case is a ternary such as `z2 ? 4 : 0`. It has to map to INVISIBLE and VISIBLE, not GONE, or the layout will start to shift when a broadcast ends. No new behaviour needs tests. At most, an existing bind test should confirm that each view's visibility after `bindContent` is unchanged for the title, subtitle, author-hidden and empty-text cases.